The NotificationSettingBinding constructor takes parameters named obj, view, imageView, textView2 through textView5 and switchCompat. Because four TextViews are told apart only by position, a caller can easily pass them in the wrong order. Parameter names should say which field each argument fills.

Today the constructor passes obj and view to super with 3, then assigns imageView to iconImage, textView2 to titleText, textView3 to descriptionText, switchCompat to toggleSwitch, textView4 to statusText and textView5 to detailText. The Javadoc already warns that the four TextViews map by position and that this differs from their declaration order. The generic names hide that mapping at every call site and in IDE hints, so swapping two TextViews compiles but binds the wrong view.

I will rename each parameter after the field it fills: bindingComponent, root, iconImage, titleText, descriptionText, toggleSwitch, statusText and detailText. The assignments then read this.x = x. The types, parameter order, assignments and the 3 passed to super stay exactly as they are, so callers are unaffected. Reordering the parameters to match field order would break existing callers, so I keep the order. The sibling binding classes get the same renaming. No behaviour changes, so an existing construction test only needs to confirm each field still receives the argument in its original position.